Video recording doesn't use what the preview shows. The video encoder is started without the renderer, so it relies on raw camera preview frames instead of the upright image the app draws. Recording also survives things that should end it: switching away from the video mode or leaving the screen leaves a recording running and its file unwritten. On top of that, the pause button isn't shown while recording or hidden afterwards, and the side button doesn't open the video-size options on the first tap. I want recordings to hold the upright drawn frames, end cleanly whenever video mode or the screen is left, and have working controls.

Today beginRecording builds the video encoder as new AvcEncoder(muxer, null, glEssential.facingFront). The renderer is never handed over, so the only input the encoder can take is the camera's preview bytes. The tests show this: feedFrames pushes zeroed NV21 buffers through the preview callback. The size test even checks the file length against two raw 720x1280 frames going through a pass-through codec. Yet the encoder the app finds declares COLOR_FormatSurface, and glRender already turns the camera image upright into a texture. Feeding raw preview bytes skips that rotation and duplicates work the GL side already does. So I'll pass glRender to the encoder. Once the encoder is prepared, glRender hands the encoder's worker its context. The worker then shares that EGL context and draws the renderer's texture into the codec's input surface.

I could keep the byte path and rotate on the CPU. The drawn texture is already upright, though, and surface input is what the codec advertises, so drawing it again costs one blit per frame and avoids a rotation copy.

Lifecycle is the second gap. onPause only remembers the zoom, pauses glEssential and marks the preview stopped. A recording started before it keeps its muxer open, so the MP4 is never finalized. I'll call finishRecording at the top of onPause. Switching from video mode to any other mode needs the same call, so that leaving video always stops the muxer and clears glRender.muxer. finishRecording should then be a no-op when nothing is recording. After finishing, resetRecordingUi should set pauseButton to GONE, and starting a recording should make it VISIBLE. Right now only the image resource is reset, so the button's visibility never follows the recording.

The side button depends on panelVisible, which starts false. Despite its name, it is true while the options are closed, and the side-button handler opens the options only when it is true. So the first tap does nothing. The old test hid this by setting activity.panelVisible = true by hand. I'll make it start true and set it false in openOptions. closeOptions probably needs to set it back to true, and I still need to check that against the handler.

The tests should stop setting fields and drive the UI the way a user does. That means tapping the mode row at a state's slot, tapping the shutter, pause and side button, and holding the shutter with real touch events. Robolectric has no GL thread, so setUp has to call onSurfaceCreated and onSurfaceChanged itself, and the tests then call onDrawFrame every 100 ms. I want shadows that record the share context passed to eglCreateContext and count eglSwapBuffers calls. I also want a shadow that records which texture goes into glFramebufferTexture2D, so I can assert that the worker's texture is exactly the one the renderer draws the upright image into. The muxer shadow should record each track's format and each stop. That lets me assert a single video/avc track in surface color format, the chosen HD size (720x1280), and exactly one stop per recording.

Edge cases to pin down are these. The pause is left out of the timeline, with the recorded span above 300 ms and below 850 ms. Going to photo mode, going straight to Night, and pausing the activity each end the recording and write a non-empty file. A long press in the short-video mode without microphone permission asks for RECORD_AUDIO and records nothing, then records after 350 ms once permission is granted. Holding the shutter in photo mode still shoots a burst and writes no video.